The compatibility category type is imported from several different packages across the app: compatibility, ki, category, app.compatibility and app.categories. Screens should all refer to one shared definition so they agree on which categories exist, including this compatibility items view.

Today CompatibilityItemsView imports CompatibilityCategory from the compatibility package. It pre-computes a score for every category except Average by iterating allCategories() and calling partnerCompatibilities.calculateCompatibility for each one. The comment explains why: the Average branch of applyCategoryStyle averages these stored scores, so they must exist before any item is bound. Other screens pull the same-named type from ki, category, app.compatibility and app.categories. I'm moving them all to the single app.profile2.CompatibilityCategory.

On that type, the way to enumerate categories is defaultGroups(), so I switch the loop to it and keep the filter that excludes Average. I still need to check two things. First, defaultGroups() must return every category that applyCategoryStyle can bind; otherwise the Average branch would read a score that was never stored. Second, any Average-specific handling still has to work. A test should check that after construction every non-Average category has a stored score, and that Average equals their mean.